The certificate list adapter is hard to read because its key variables have meaningless names. In the bind method the item position is `i` and the loop counter over IRPF sub-certificates is `i2`. In the create method the view type is `i`, and the variable that tracks which required row view is missing is also `i2`, which a comment has to explain. Anyone debugging the "Missing required view" failure or the sub-item loop has to work out what these mean. The names should state their purpose, with no change at all to behaviour or to the error text.

The adapter's `onBindViewHolder` takes an `int i` and uses it only to fetch the `CertificateItem` from `this.items`. When the item's type is `CertificateType.IRPF`, it loops with `i2` from zero up to the size of `getIrpfCertificates()`. On each pass it reads that list again and binds either the element at `i2` or null. `onCreateViewHolder` takes `ViewGroup recyclerView, int i`, inflates `R.layout.row_certificate_list`, and looks up the required child views one by one in nested null checks. Before each lookup it stores that view's id in `i2`. If every lookup succeeds it returns a `CertificateItemViewHolder` wrapping a new `CertificateRowBinding`. If any lookup fails, control falls through to `getResourceName(i2)` and a `NullPointerException` that says "Missing required view with ID: " followed by that name.

The code works. The problem is that one name, `i2`, means two unrelated things, a loop index in one method and the id of a missing view in the other, while `i` means a list position in one signature and a view type in the other. The comment above the lookup chain exists mainly to explain what `i2` holds. Clearer names make the code say that itself.

I am renaming only: `position` for the bind parameter, `index` for the loop counter, `viewType` for the create parameter, and `missingId` for the tracked resource id. I considered going further. The nested lookups could be flattened into early returns or a small helper that throws on the first null, and the loop could read `getIrpfCertificates()` once. Both would touch control flow, though. The re-read inside the loop decides what gets bound if the list changes between passes, so reading it once would be a behaviour change that belongs in its own decision, not in a naming cleanup. Keeping the nesting also keeps the rule that the reported id is the first missing view, because `missingId` is always set just before its lookup. The comment about that rule stays, with its wording changed from `i2` to `missingId`.

`viewType` is still unused, since the adapter inflates a single layout whatever type is passed. That is fine, and naming it after the framework's meaning makes that plain. The `ViewGroup` parameter keeps the name `recyclerView`, and `checkNotNullParameter(recyclerView, "parent")` still reports "parent", so any existing null-parameter message is unchanged. The separator and title-intro views are still checked only for presence and are not stored in the binding.

Nothing outside this file depends on local or parameter names, so no callers need updating. Other classes in the app had the same kind of opaque naming, such as single-letter methods on the error mapper and raw numeric visibility and toast constants, and they have already received the same treatment. Each of those is its own small edit and does not affect this adapter.

Since nothing should behave differently, a test should confirm that the behaviour holds. Binding a non-IRPF item at a given position should set the title from the item at that position. Binding an IRPF item with several sub-certificates should bind one sub-item per element, in order. For creation, inflating a layout that lacks one of the required views should throw a `NullPointerException` whose message names the first missing id in lookup order, for example `cvCertificateListRow` when the card view is absent. A complete layout should produce a holder whose binding holds the found views.